The medical image handler callback on the add-record fragment requires a non-null list of image strings and a non-null string. The upload result can legitimately lack these values, so the callback type should accept them as nullable. This lets results without them pass through without type errors or crashes.

Today `onMedicalImgHandler` takes a callback of type (Boolean, ArrayList<String>, String) -> Unit and forwards it to the upload child fragment's `onMedicalImgHandler`. If the child is absent, the safe call means the callback never fires. The upload side probably produces results where the image list or the string can be null, for example on failure or when nothing was uploaded. I want the callback to take ArrayList<String>? and String? so nulls are typed honestly. The other option, coercing to empty values inside this method, would hide the difference between "no result" and "empty result", and this method only forwards the callback.

Changing the function type does not force the child fragment's `onMedicalImgHandler` signature to match, since a Kotlin function type with nullable parameters is a subtype of one with non-null parameters. Every caller's lambda now has to handle null for the second and third parameters, and I still need to check all call sites. A related helper, `multiToString`, now also accepts null inner lists, which fits the same direction. A test should check that a null list or null string reaches the callback without a crash, and that the callback is never invoked when no child is attached.